When the user is sent to the store from the app, a versioning info that is present but carries no store URL replaces the default Orange SA publisher search with null. Opening the store then fails instead of falling back. A missing URL should keep the default search link.

Right now, in the code that builds the ACTION_VIEW intent, marketUrl starts as the default publisher search. It gets overwritten by getStoreUrl() whenever WednesdayReceiver.getErableInfo() and its getErableVersioningInfo() are both non-null. Nothing checks the returned URL itself, so a null store URL gets passed straight to Uri.parse. That probably throws, or at best leaves the intent with no data to open. The comment above the block even says a null URL replaces the default, which is the behaviour I want to get rid of.

I'll extend the existing null-guard chain with a non-null check on getStoreUrl() and reword the comment to match. I'm not restructuring this into a local variable, to keep the edit small. An empty string still gets through, and I'm leaving that as it is. A test should pin down three cases. When the versioning info returns a null URL, the intent data must be the market search URI. When the info is absent, it must also be the market search URI. When the info has a real URL, that URL must be used.